Guests can still reach the "mine" tab, which is meant to be the signed-in user's own page, through any route other than tapping the tab. Every way of selecting that tab should behave the same: a guest is sent to login and the current tab stays.

Right now the login gate lives only inside the click listener that MainTabController attaches to each tab view. A tap on TAB_MINE by a guest calls NavigationUtils.navigateToLoginFrom with EventSourceKeys.MY_INFO_TAB and returns. Any other call to selectTab(TAB_MINE, …) goes straight through, for example from restored state, a deep link or another screen. The rule belongs to the tab, not to the tap, so I'm moving the check into selectTab and letting the listener just call selectTab(index, true).

Inside selectTab, I'm placing the check after the indexOfKey guard, so an unknown index still returns quietly without opening login. It goes before the index == currentTab early return, so a guest never gets through on the mine tab even when it is already marked current. That also means a guest tapping the mine tab while it is current still sees login, which seems right.

A test should show four things. selectTab(TAB_MINE, …) as a guest calls the login navigation with MY_INFO_TAB and leaves currentTab unchanged. A signed-in user switches normally. Other tabs are unaffected for guests. Unknown indices still do nothing.